Our dialogs built on BaseDialogHelper each repeat the same setter calls in their factory methods. Some set up a full-width bottom sheet and others a centred modal that can't be dismissed. The copies can drift apart, so each of the two common setups should be applied in one consistent way.

Right now each factory method configures its dialog by hand. CoursewareDownloadDialog and CoursePastDownPdfDialog call setCanceledBack(true), setCanceledOnTouchOutside(false), setGravity(Gravity.BOTTOM) and setWidth(1f). VerifyPwdDialog, ExchangeTicketDialog and ResumeEditDialog call setCanceledBack(false), setCanceledOnTouchOutside(false) and setGravity(Gravity.CENTER). I'll add two named presets on BaseDialogHelper that make the same calls in the same order, so each factory becomes one line. That fits better than a constructor flag or an enum, because callers can still adjust individual setters afterwards. The modal preset leaves width alone, just as those dialogs did before.

The call sites then need updating, and any Gravity import that becomes unused should go; ResumeEditDialog is one. The other call-site files still need a look for other Gravity uses before I drop their imports. A test should check that each preset yields the same cancel flags, gravity and width as the old inline calls.